When a user picks a different icon for a single app in the icon editor, the drawer, home, dock and search keep showing the app's normal icon or the theme's icon-pack icon. The per-app choice should show up everywhere icons are drawn, ahead of any icon pack. If the chosen pack or drawable has since disappeared, the app should quietly fall back to its usual icon. Separately, the live wallpaper service needs a way to read back the saved path of the live theme's video.

Today getAppIcon only tries the theme's icon pack through ArcIconManager.getDrawableIconForPackage2 and then falls back to the app's own icon. It never looks at MainActivity's custom icon list, and that list is where the editor stores "ComponentInfo{pkg/activity}//iconPackage//resourceId". I'll build the same ComponentInfo string from packageName and launchName and scan getCustomList first, matching the first piece case-insensitively. I match that way because ArcIconManager lowercases its keys and EditIconActivity compares with equalsIgnoreCase. For a hit, I load the pack's Resources and get the drawable by its parsed id. Anything that throws, such as a missing package, a bad number or a missing resource, is swallowed so the normal pack and default path still runs. I skip entries that have fewer than three pieces.

This runs off the main thread, and a test should pin down three things: a custom entry beats the theme pack, a stale entry falls through, and a different activity of the same package is not matched. I also add getGifPath next to saveGifPath, reading GIF_PATH with an empty default, for LiveWallService.